The screener screen offers only the filter panel. There is no way to describe a screen in plain words and have it turned into filters, even though the interpret endpoint and its input box exist. Users should see that ask-in-words box above the results. Its answer should open the screener with the resulting rules and sector applied.

Today Screens.Screener builds a LoadedScreen around ApiRequest(query, 1), and its body only invokes SlotLambda 17 with the remembered filters against host.slots.scope. The ask-in-words composable, ToolRows.screenerRequest, takes an onRules callback of rules text and sector, but nothing on the screener screen puts it in front of the user. I am also reworking screenerRequest so the request runs through a task coroutine rather than an inline withContext block. It takes the same onRules contract.

The simplest fix is to add an "ask" item to host.slots.scope before the slot lambda renders, drawn by ContentLambda(navigator, 6). That lambda probably wraps screenerRequest and navigates to /screener?rules=&sector= with the returned values. Routing through the navigator, and not mutating the filters map in place, keeps the query as the single source of truth: the page reloads from the URL, and back navigation works. I still need to check that ContentLambda 6 encodes the rules JSON safely in the query and passes an empty sector as blank. A test should check three things: the box renders on the screener, an answer with rules navigates to the expected URL, and an answer without rules shows its message without navigating.